The shared image loaders on BaseActivity have inconsistent, misleading names. Two of them, ImageLoader and AvatarLoader, are capitalised like types, so a call such as BaseActivity.ImageLoader.display reads as a static class call. The other two end in "Options" even though they are FinalBitmap loaders, not option objects. We want all four named as lower-camel-case loaders, used consistently across the app, with image display behaviour unchanged.

BaseActivity holds four public static FinalBitmap fields, and MyApplication fills each with a new FinalBitmap(this). Every adapter and activity then calls display on one of them. In this adapter, three places call BaseActivity.ImageLoader.display: the header image in one branch, and the answer picture and the picturePath picture in the row binding. Because the field starts with a capital letter, it looks like a class. The sibling fields largeImageOptions and smallImageOptions are misnamed too. I plan to rename all four to largeImageLoader, smallImageLoader, imageLoader and avatarLoader. I am doing a straight rename rather than adding accessors or merging the loaders, because that keeps each call site's loader choice and arguments exactly as they are.

Each display call keeps the same view and URL expression. That includes the raw iamgPath for the header and UrlUtils.buildImageUrl for the row images. The visibility checks and click listeners do not change. Since these are public static fields, every reference has to move at the same time or the build breaks. That means the declarations in BaseActivity, the assignments in MyApplication, and the users in QuestionAdapter, CourseAdapter, StarRatingAdapter, RecordAdapter, HeaderListAdapter, CircleExpandableAdapter, ProfileFragment, BigPicturep and MyAskingDetailsActivity. I should probably search the project for any remaining old names. This change has no behaviour to test, so a successful compile is the real check.